The local test web server always answers with a fixed Content-Length. Tests therefore never see a chunked reply, where the client gets no length up front. The HTTP request task needs that case covered so it can read such replies in full instead of failing. Requests sent without a body should get chunked replies.

Right now `webServer()` passes `reply.length` to `sendResponseHeaders` for every request. Every reply arrives with a known length, and only the fixed-length branch of the request task is ever exercised. The client used to fall back to parsing the "Content-Length" header when `getContentLength()` was not positive. A chunked reply has no such header, so that fallback probably ends in an exception. The task is moving to read the stream to its end when the length is unknown, and that branch needs a test.

With this server, a length of 0 means a chunked body. Rather than add a separate endpoint, I'll choose the length by whether the request carried a body. Bodyless requests get chunked replies, and requests with a body keep fixed-length ones. Both client branches then get coverage from tests that likely already exist. One edge case: a POST with an empty body also gets a chunked reply. I'll update the doc comment to say so. A test should check that a bodyless request's reply text, such as method, path and content type, comes back whole through the chunked path, and that bodied requests still get a declared length.